The source tree mixes two brace styles. Some classes, this home-screen test among them, put every opening brace on its own line after class, method, try, finally, while and for. Others keep the brace at the end of the line. Reading and reviewing code that switches style from file to file is tiresome, and formatting-only noise gets into real diffs. The wanted outcome is one consistent style, with the opening brace at the end of the line and "} finally {" / "} catch (...) {" on one line. Behaviour and test results must not change.

HomeScreenTest has two tests. One opens the home screen and looks for the side-bar button that makes a new workbook. The other writes a temporary text file, adds it to the recent file list, and fakes a double-click release on its entry in the JList. It then checks that the file opens as a TEXT document with the right content and sits first in the recent list, and a finally block removes it from the list. Throughout, the opening braces of the class, the methods, the try, the finally, the while loop that finds the matching TemplateItem and the for loop over the mouse listeners each sit on their own line. Other classes such as PdfOutput, PackageContext and Document2 use the same layout, so this is a project-wide style matter and not a bug in this file.

I am moving each opening brace to the end of the line before it, and joining the closing brace of try with finally, and of try with catch in other files, into one line. I touch nothing else: no statement, condition, literal or comment changes. The long while condition and the MouseEvent construction stay exactly as they are, even though they are long, because splitting them would mix a logic-looking edit into a format-only pass. Running a formatter over the whole file is another option. I avoid it because it could also reflow wrapped argument lists, such as the Gui.find call split over two lines, and that would widen the diff.

The same pass covers the other classes in the tree, so every file ends up in one style. Nothing needs a new test. The check is that the code compiles the same and both HomeScreenTest tests still pass unchanged, which confirms the reformatting left behaviour alone.